In the audio room, the song-load failure paths pass a bare number, 5, to impViewUpdateLrcStatus to mean "song info failed". Readers can't tell what 5 means, and a single wrong copy would quietly show the wrong lyric state. The calls should name the failure state they mean.

In LiveAudioContext, when a song fails to load and there is no fallback, the code shows the "歌曲加载失败" toast and calls getImpView().impViewUpdateLrcStatus(5). LiveAudioNetWorkImp does the same in its onFaild and onNetWorkError callbacks when fetching song info. These sites pick the lyric widget's state with the same unexplained literal, so the widget's status codes are copied by hand across files.

I'll use the named status the lrc widget package offers, LrcStatus.FAIL_INFO, import it in both files, and replace each literal at those sites. I'm keeping the int-taking signature of impViewUpdateLrcStatus rather than switching to an enum. That means other callers and implementations can stay as they are, and behaviour doesn't change. This only holds if FAIL_INFO is 5, which I need to confirm first. A test should check that a failed song load still passes the same status value to the view as before.